The LessonCategoryCache class stores lesson categories, but its field and methods speak of "lessons": getAllLessons, getLesson, putLesson, removeLesson, and a map called lessons. Anyone reading the menu fragment, the two menu adapters or the lesson list request code is led to think the cache holds lesson records, when it is keyed by category id and holds LessonCategoryModel objects. The wanted outcome is naming that says categories throughout the cache and its callers. Behaviour should not change at all.

The cache is a singleton. It wraps a HashMap from Long to LessonCategoryModel and a second map, snapshot. isModified compares the two maps, takeSnapshot and restoreFromSnapshot copy one into the other with a shallow clone, and there are get, put, remove and get-all accessors. Every key passed in is a category id. The callers make this plain: the menu fragment puts a sub category under the selected cateId and removes by categoryModel.cateId, and the adapters look up by cateId. Yet the parameters are called lessonId and the map lessons. That mismatch is the whole problem, so this is a rename and nothing else.

I rename the map to categories, the accessors to getAllCategories, getCategory, putCategory and removeCategory, and the id parameters to cateId to match the model field. Then I update every caller. In LessonCategoryMenuFragment that means putCategory and removeCategory. LessonMenuAdapter and LessonSubMenuAdapter switch to getCategory, and LessonFragment switches to getAllCategories when it builds cateIds. While I'm there, I rename two vague locals: tmp in the sub menu adapter and allLessons in LessonFragment. I leave the snapshot field and the snapshot methods alone because their names are already accurate. I also leave the shallow-clone behaviour, the unchecked casts and the fallback to 0 in the sub menu adapter untouched, since changing any of them would mix a behaviour change into a rename.

Other callers may exist elsewhere in the project and still need a look, although the compiler will flag any that are missed. Existing tests, if any, should keep passing under the new names. In particular they should still show that put then getCategory returns the model, and that isModified is false right after takeSnapshot and true after a put or a remove.